Top-up receipts don't load their payment timeline. The fetch helper can only be used inside its own file, and it still refers to the old repository, order-id accessor and loading-state field. The receipt should quietly fetch the timeline and then clear its payment-details loading flag.

Right now fetchTimeline is a private extension on ReceiptViewModel. The view model's new top-up info path can't call it, and that path needs it for SetelReceipt.TopUp receipts, passing the transaction id. The body also still calls transactionRepo with getOrderId(). The view model now has paymentTransactionRepo and an internal orderId property that reads the order id off an OrderReceipt. Where the helper resets the flag on the Loaded state, it sets timelineLoaded. Loaded now tracks this as isLoadingPaymentDetails, in the same way fetchTransactionDetail now clears isLoadingMesraDetails. So I'm widening the helper to internal and pointing it at paymentTransactionRepo, this.orderId and isLoadingPaymentDetails. I'm keeping its signature, with showLoading, notifyError and error handling unchanged.

The cast to Loaded still throws if the state is anything else. onReceiptLoaded sets Loaded before it calls onTopUpInfoRequested, so that path should be fine. The refund-details branch of HandleActionJob still needs a look. A test should check three things. A top-up receipt triggers the fetch with the receipt's order id and transaction id. The payment-details flag ends up false. And with showLoading false, the spinner is left alone.